There are two near-identical "pick a row from a table" dialogs. One is in ObjectCheck for choosing a report. The other is nested in BasePage for choosing a directory entry after a lookup. They differ only in title, description, single or multiple selection, and the error text shown when nothing is picked. Any fix to how the table looks or validates has to be made twice, and the two can drift apart. I want one shared picker dialog used by both places, with both behaving exactly as they do today.

Right now ObjectCheck has a private inner Picker that reads the enclosing instance for its setup. It takes the description from profile.get("NAME"), picks SWT.SINGLE or SWT.MULTI from singleSelection, and in validate() writes straight into the outer selection field. BasePage has its own static Picker that hardcodes SWT.SINGLE and "Pick an entry." and exposes the chosen row as entry. The tables, layout (FILL_BOTH, heightHint 300) and validation logic are otherwise the same. Because of that coupling to the outer instance, ObjectCheck's Picker can't be reused as it stands.

I'll make ObjectCheck.Picker a static nested class. Its constructor takes the title, description, rows, the extra table style and the prompt used as the error message. It stores the chosen row in a package-visible entry field instead of reaching into ObjectCheck. showDialog() then builds it with "Reports" (translated), profile.get("NAME"), the configured reports, the style derived from singleSelection, and "Pick a report.". It returns false on cancel, otherwise copies picker.entry into selection and reports whether it is non-empty.

This matches the shape BasePage already relies on (picker.entry), so BasePage can drop its copy and its Table import. It calls ObjectCheck.Picker with SWT.SINGLE and "Pick an entry.". That needs the nested class to be visible from BasePage's package, which I should check. One behaviour to keep: with SWT.MULTI only the first selected row becomes entry, as before.

A test should check three things. Cancelling returns false and leaves selection alone. OK with no row picked shows the given prompt. A chosen row comes back in entry for both callers.